After an upload finishes, callers only get the storage's raw response. They have no way to turn the stored file into a usable address, because the token's view URL prefix is thrown away. Callers need that prefix kept on the model so they can build the file's URL.

Today the upload method fetches a token on the network scheduler, observes it on the main thread, and passes `token.token` into `uploadManager(token).put` with a key from `QiniuUtil.generateFileKey()`. The token object is used only for that call and is then dropped. Its `viewUrlPrefix`, which turns a stored key into an address, is therefore lost once the callback fires. Observers of `uploadResult` get the storage's map but cannot build a link from it.

The simplest fix is to keep the last `UploadToken` in a public nullable var on the model. I assign it in the subscribe success lambda, which runs on the main thread, before `put` starts. That way the prefix is there by the time any result arrives. I choose this over folding the prefix into the result map because the map is the storage's own answer and other consumers may read it as such.

The property stays null if the token request fails. With overlapping uploads it holds only the most recent token. Callers that build URLs probably need a look so they read this property. A test should check that the stored token matches the one the API returns and stays null when the token call errors.